The parser's checked exception type is still called ParseException3, which is an unclear name that says nothing about what it covers. The Word element handlers should declare a descriptively named XML parse exception on their onBegin and onStart overrides. Callers then know what they are catching.

SectionPropertiesChangeParser overrides onBegin and onStart from WordElementHandler, and both declare throws ParseException3. The same is true of RunPropertiesChangeParser, DocPartParser, SectionPropertiesParser and RunParser, while PTabParser, PgMarParser and WidthHandler declare it only on their onStart overrides. The exception type is being renamed to XmlParseException, and since these are overrides, every throws clause has to name the new type. An override cannot declare a checked exception outside what the base method allows, so changing only the base class would break compilation. The method bodies stay as they are: super.onBegin, super.onStart and the namespace lookup through findNamespaceById(-1) are unchanged.

I am renaming rather than adding a subclass or alias. Keeping the old name would leave both types in use. The exception class itself probably needs renaming too, along with the imports and the base signatures in XmlParserBase or WordElementHandler and any catch sites. I still need to check those. A compile of the whole module is the main test, and the existing parser tests should still pass, with handler behaviour unchanged.